The test helper that waits for the app's OkHttp requests to finish and then drains the main looper is written out three times. MineBaseTest, HealthRecordRepliesTest and PhysicalhealthActivityTest each have their own copy. Any test should be able to wait for replies the same way, and a fix to the wait should only need making once.

Today MineBaseTest has a protected repliesHandled. It reads the static "client" field of OkHttp3Utils through ReflectionHelpers, waits until the dispatcher's runningCallsCount is zero, then idles the main looper. HealthRecordRepliesTest has a private copy with the same body. PhysicalhealthActivityTest writes the same three steps inline. The mine tests and the health tests share only AppTest, and AppTest already owns waitFor and the looper idling in clickRow. So I move repliesHandled there as a protected method, with the imports it needs.

MineBaseTest then drops its copy along with the Looper, OkHttp3Utils, ReflectionHelpers, OkHttpClient and shadowOf imports that only the copy used. The private copy in HealthRecordRepliesTest would override the inherited method with weaker access, which Java does not allow, so it has to go. PhysicalhealthActivityTest calls repliesHandled instead of the inline steps, though it keeps its shadowOf import for other uses. Behaviour stays the same: no test changes what it asserts, and the existing tests passing unchanged is what pins the move down.